Writing the install log goes wrong in two ways. Without a transformer, the existing log file is truncated and a null-pointer failure follows. A failed transformation leaves the log file open. The install log should stay intact when it cannot be written, and the file should always be released.

Today the output step calls createTransformer and then opens a FileOutputStream on filename right away. That open truncates any existing log. Then it calls transformer.transform without checking the result. If createTransformer can return null, and I need to confirm the paths where it does, the code fails with a NullPointerException after it has already emptied the old file. Separately, fos.close() only runs when transform succeeds. A TransformerException skips the close, goes to the catch, and leaves the file handle open for the rest of the installer run.

I will check for a null transformer first and return before the stream exists, so the old file is untouched. Checking after opening would still truncate the file, which is why the order matters. I will also put the close in a finally around transform so it runs on every path. A test should use a null transformer with a pre-existing log file and assert that the contents are unchanged and nothing is thrown. It should also make transform throw and assert that the stream is closed.